The group info screen's activity code carries leftover noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the compiler no longer needs, a resource reference written with a fully qualified package path instead of the local R class, and a throwaway local variable before a return. Clean these up so the file reads consistently and the warnings go away, with no change in behaviour.

In onCreate, the ProgressBar and the three TextViews (tvPerformed, tvRemaining, tvTotal) are still looked up with explicit casts on findViewById. Further down, member_list and img_God are looked up without a cast. With the generic findViewById in current AppCompat, the type is inferred from the field being assigned, so those casts are redundant and the file is inconsistent. In the adapter constructor, the blink animation is loaded through com.ar.jallaro.R.anim.blink, while the rest of the file refers to plain R. I should check that the imported R is that same package so the short form resolves to the same resource. In onCreateViewHolder, a local holder is created only to be returned on the next line, so I can return the new ViewHolder directly.

I am keeping this strictly to these spots. The LayoutParams workaround and its comment stay as they are, because they explain real behaviour: the row is inflated without a parent, so its width has to be set in code. None of these edits should change what runs, so no new test is needed. A build, plus opening the screen to see the progress bar, the counters, the member list and the blinking item, is enough to confirm nothing moved.